The build task customizer (TBuild) is hard to read because many locals and parameters have throwaway names. Some are single letters (b, l, m), some are generic (vector, theString, temp), and one is misleading: ke is a text-change event, not a key event. A reader has to trace each one back to learn what it holds. The same problem runs through the neighbouring designer classes. I want these names to say what the values are, so the code reads on its own. Behaviour, public signatures other than parameter names, and property keys must stay exactly as they are.

TBuild works today, but the names of many of its variables tell you nothing. The constructor takes a ZGTaskButton called b. createUI builds an ActionButton called temp only to read its font's name, style and size, then shrinks the size by Fonts.getSizeDecrement() to make customFont. The media-size update stores getInstaller().getSuggestedMedias() in m. If m is null it shows the 650 MB text; otherwise it calls getSizeDescription. showMissingVmWarning takes a Vector called vector, and that vector is really the list of platforms that have no VM pack. The VM combo handler copies pack.path into theString before calling changeProperty with one of the pathTo…VMPack keys. The static helpers take b, l and button-typed parameters with one-letter names. The textChanged listener names its TextChangeEvent ke, which suggests a key event it is not.

None of this is a bug. The cost is reading time: each time, someone has to trace back to work out what m or theString holds. So I want names that say what the value is, such as suggestedMedias, packPath, platformNames and sampleButton. For the setter helpers, label and button are enough, because the method name already says which field gets set. showWarning's b becomes build, which matches the other static helpers that already take TBuild build. ke becomes e, a neutral name that no longer points to the wrong event type.

I am renaming and doing nothing else. The code suggests more: I could replace new Long(650).toString() with a literal, drop the (Object) null casts, or fold the repeated combo branches in the VM handler into a lookup. Each of those would change bytecode or behaviour in ways a reviewer then has to check. Mixing them in would also hide the renames. The comments stay as they are, except where one names a variable I am changing.

The edge cases are about scope. In the constructor, renaming b to button must not shadow any field named button that the superclass or body uses. The only body is super(button, host), so that is fine. sampleButton and suggestedMedias are locals, but I still need to check that nothing later in createUI or the update method uses temp or m after the spots I touch. Otherwise the code won't compile, or worse, it silently picks up a field with that name. packPath has to be read before pack.prepare(), just as theString was, because prepare might change path. The order stays the same. The static setters still return the value they assign.

Nearby designer classes get the same treatment. In MainClassScanner, updateClasspath's object becomes dashboardParent, vector becomes classpath and enumeration becomes recordedActions, and the doc comment that refers to the parameter gets updated too. MainClassChooserDialog gets title, classNames, className, source and selection. ZeroGMergeServices gets child and sibling. Renaming parameters of public methods does not break callers in Java. Still, I'll search for reflection or documentation that mentions the old names.

No new behaviour needs a test. What I should check is that everything compiles, and that the existing build-customizer behaviour still holds. The media size label should show the 650 MB text when there are no suggested media, and the description when there are. Each VM combo should write pack.path to its matching pathTo…VMPack property. The missing-VM warning should list every platform, one per line.